RegisterActivity still imports and calls the old toast helper in com.veldalix.joyofo.utils, while the project's other screens are moving to ToastUtils. Registration should use the same helper so the project builds against one consistent toast utility and the agreement warning still appears.

Right now RegisterActivity imports ToastUtil and calls ToastUtil.show(context, msg) when the agreement box isn't ticked. That check runs before any field validation, so that toast is the first thing a user sees if they skip the checkbox. The project is standardizing on ToastUtils: LoginActivity, the course, recharge, VIP and home screens all switch to it together. If this activity keeps the old name, it diverges, and probably stops compiling once the old class is retired.

The fix is simply the import plus the one call site, with the same show(Context, String) arguments. I'm not wrapping or aliasing the old class, because every other caller is migrating directly. I should grep the rest of the file and project for leftover ToastUtil references. A check should confirm that registering without agreeing still shows "同意用户协议才能注册" and returns before mobile validation.